The per-block handler methods in the Chart screen's frame classes, such as the quantity check and the zero-quantity removal, are hard to follow. Before doing any work they copy runtime primitives and comparison operators into local variables, keep a parameter only to copy it under another name, and carry a result variable that exists only to be returned at the end. I want these methods to read straight through: each primitive named where it is called, and each branch returning its own value. What they compute and what they return must stay the same. The same cleanup applies to the Home frames.

Today `lambda18` starts by putting `Scheme.numGrt`, `runtime.string$Mnempty$Qu` and `runtime.string$Mntrim` into the locals `numGrt`, `isEmpty` and `trim`. It then resolves `$Qty`. If the trimmed text is empty, it uses `Chart.Lit67` as the value to compare; otherwise it uses `$Qty`. The result is a yail ">" against `Chart.Lit67`. `lambda20proc` is worse. It copies `value` into `$item`, and spreads six `ModuleMethod` aliases through its body (`getItem`, `getSecondItem`, `isEqual`, `recursiveLookup`, `makeList`, `deletePair`), declaring each one far from where it is used. It then assigns a `result` in each branch and returns it at the bottom. None of this indirection changes behaviour. It makes a reader jump back up the method to learn which primitive a call site invokes.

My plan is to pass each primitive directly at its `callYailPrimitive` call site and to name the parameter `$item` from the start. Reassigning `$item` inside the unbound-variable check still works, because a Java parameter is a local slot. I will also drop `result` and return directly from the delete branch and from the `Values.empty` branch. I considered keeping the aliases with better names instead. That still leaves a level of indirection for a value that is used exactly once. Inlining is the smallest form that reads at the call site. The same pattern appears in `Chart$frame0` and the Home frames, so I will apply it there too and keep them consistent.

The one semantic point to check is timing. The aliases read the static fields at method entry, and after inlining they are read at the moment of the call. This matters only if one of the `runtime` or `Scheme` fields can change during the method. They are probably final statics, but I want to confirm that before relying on it. Apart from those field reads, the order of evaluation stays the same. The second "select list item" call in `lambda20proc` discards its value and stays where it is, because its unbound check on `$item` and the primitive call itself come before the lookup. The nested lookup inside the "=" test still evaluates `path`, `portfolio` and "00" in that order.

Some cleanup follows from this. With `numGrt` gone, the `NumberCompare` import becomes unused, so I will drop it. `ModuleMethod` is probably still used elsewhere in the class for the frame's method fields, so I need to check before touching that import. `Values` stays, since the else branch still returns `Values.empty`. In the Home frame that loses its `SimpleSymbol` locals, the matching import can go as well.

Some lines get longer after inlining, so I will rewrap long calls to keep them readable. The existing comments stay attached to the logic they describe: the blank-Qty substitution, the lookup path of key and "Qty", the "00" default, and the whole-entry delete.

A test should pin down the behaviour, not the layout. `lambda18` should give false for an empty or whitespace-only `$Qty` and should compare a numeric `$Qty` against `Chart.Lit67` as before. `lambda20proc` should delete the key's pair from `$PORTFOLIO` and return the delete's value when the recursive lookup equals `Chart.Lit67`. It should leave the dictionary alone and return `Values.empty` when the stored quantity differs. An unbound `$item`, `$key` or `$PORTFOLIO` should still signal the "Unbound Variable" runtime error with the same message.